On the About screen, tapping the contact email entry calls startActivity directly, even on a device with no app that can handle it. Sharing is already guarded this way. When no mail app can take the intent, the email tap should quietly do nothing and log no analytics event, not fail.

In the click handler, the share case builds its intent and checks `resolveActivity(getPackageManager())` before calling `startActivity` and logging `share_click`. The email case builds `emailIntent` with the address and subject extras, then calls `startActivity` with no check and logs `contact_email_click` unconditionally. On a device with nothing to handle that intent, `startActivity` probably throws, and the event would be logged even though nothing opened. I want to use the same guard as share: wrap both the start and the log in the resolve check, so an unhandled tap does nothing and records nothing. A try/catch around `startActivity` would also avoid the failure, but the resolve check matches the existing pattern and keeps analytics honest. The comment on the share check says only share is checked, which will no longer be true, so I reword it to the general rule.

The test should assert that tapping `ll_about_email` yields no started intent when no handler is registered. It should also register a handler for the email intent's type alongside the share filter. The `setType` value on `emailIntent` still needs a look, since the test filter probably has to cover it, likely "plain/text".